The four playback handlers in RewardEventForwarder (click, play end, play failure, play start) each read `adManager.config` into a local `RewardCallback config` and never use it. The comment on the click handler even says so. This is dead code that produces unused-variable warnings, and it makes readers think the per-request callback plays some role in these events. Those handlers should only talk to the global callback, with no stray reads. Their behaviour must not change.

Right now, onRewardedVideoAdPlayClicked, onRewardedVideoAdPlayEnd, onRewardedVideoAdPlayFailed and onRewardedVideoAdPlayStart each start with `RewardCallback config = adManager.config;`. After that, each one only looks up `AdGlobals.globalCallBack` and calls it if it is non-null: onAdClick, onAdVideoEnd with true, onAdVideoEnd with false for a failure, and onAdVideoStart. The local `config` never appears again. The existing comment on the click handler admits it is "read but not used".

I'll delete the four assignments. I'll also rewrite that comment so it just states the design: only the global callback receives these events. Reading a field has no side effect here, so dropping it changes nothing. One alternative would be to actually forward these events to `config` as well. That would be a behaviour change, and nothing asks for it. Another would be to suppress the warnings. That would keep the misleading read in place. Removing the reads is the honest fix.

If `RewardCallback` is no longer used anywhere else in this file, its import becomes unused. That still needs a look, because other handlers may still use `config`. RewardAutoEventForwarder has the same pattern and gets the same cleanup, so the two stay consistent.

A test should confirm that each of the four events still reaches the global callback with the same arguments, including the false flag on failure. It should also confirm that nothing is thrown when `AdGlobals.globalCallBack` is null.